The SectionRecommendedEmploymentsMapper pulls in Single and SingleSource from a `reactive` package. That package doesn't line up with the RxJava 3 types the rest of the mapper and the repository layer use. The mapper should reference the real RxJava 3 types so it compiles and fits the surrounding reactive chains.

The mapper implements io.reactivex.rxjava3.functions.Function and returns SingleSource<out SectionRecommendedEmployments>. Its Single and SingleSource imports, though, come from `reactive`, a bare package whose origin is unclear and which is probably not the RxJava 3 core. A Function from rxjava3 used in a flatMap expects an rxjava3 SingleSource, so the mismatched types probably break compilation or the call site that passes this object into a chain. Sibling mappers have the same pattern. TopDutyEmploymentsMapper uses `reactive`, and the CompanyStories mapper uses `rx`, and both need the same correction.

I'm only switching the imports to io.reactivex.rxjava3.core.Single and SingleSource. I'm not adding a typealias or shim, because other parts of the codebase already import rxjava3 core directly. The mapper body stays the same. Other files have the matching issue with `tuple.*` imports that should be `app.tuple.*`. A compile of the data module is the real check, plus a simple test that apply emits the mapped list.